In ComposeLambda2, two captured values still have opaque type names. The text-field case casts its second capture to js3. The scroll case casts its third capture to d73 and reads its field a. Give these the same descriptive names (text field selection manager, scrolling-logic scroll scope) that the other classes using these types now have, so the cases can be read and kept in step with them.

In ComposeLambda2, case 4 casts capturedSecond to js3 and names the local style. In the scroll case, capturedThird is cast to d73, and the code pulls the inner f73 out through scrollScope.a, then calls inner.d(inner.k, delta, 1). Other places have already renamed js3 to TextFieldSelectionManager and d73 to ScrollingLogicScrollScope. SeekPositionCoroutine, ScopedFlowCollector and MultiStepCoroutine cast to those names now. So this file probably no longer compiles against the renamed types, and its field access has to follow suit. I think the scroll scope's a became logic, and I need to confirm that on the type.

The change is only a rename. I keep the delta arithmetic and the consumed computation exactly as they are. I also leave f73, the converter calls and inner.k alone, since nothing gives them new names. I could rename the local style as well, but I'll hold back to keep the change small. A build is the real check here. If a test covers the scroll lambda, it should confirm that the consumed amount is unchanged for a given offset and target.